In the scrapshot cannon's `add` method, the local counter is called `didAdd`. That name reads like a yes/no flag, but the variable holds how much dust was added, and that amount is what the method returns. Renaming it to match its meaning would make the method easier to read, with no change in behaviour.

The static `add` method returns 0 straight away for an empty dust stack. Otherwise it reads the cannon's scrapshot capability and works out the loaded dust `i`. It then computes `j` as the smaller of the stack count and the remaining room, `MAX_DUST * 64 - i`. If `j` is 0, the stored result is set to 0. If not, it stores whatever `c.addDust(dust, MAX_DUST)` returns. The method returns that stored value, which stays 0 when the capability is absent. The holder is a `MutableInt` named `didAdd`, which suggests a boolean even though it carries a count. The comments already describe it as a result value.

I only rename it to `added`, everywhere it appears in the method. The name is local, so nothing outside the method changes. Logic, bounds and comments stay as they are. Existing tests should pass untouched. A test could still confirm three cases: 0 for an empty stack, 0 for a full cannon, and the `addDust` result otherwise.